The employee JSON parsing in ActivityRecommend builds an EmployeeModel by reading field names through ItemPostpaidDemand's string helper. That helper is being renamed across the project, with similar helpers in other classes also getting new names. Once it is renamed, these call sites no longer compile. ActivityRecommend should build and behave as before, reading the same keys through the helper's new name. Field mapping and the fallback path should not change.

In ActivityRecommend, each EmployeeModel is built by calling emp.getString with keys. Some keys come from ItemPostpaidDemand.decodeKey, some from RecoveryManageData.decodeKey, and some are literals. There are two constructions. The try block passes eleven values. The catch fallback fills the last three arguments with empty strings. The ItemPostpaidDemand helper is now exposed as decodeText; ActivityTaxCancel already calls ItemPostpaidDemand.decodeText. So every ItemPostpaidDemand.decodeKey reference here has to point at decodeText, or the file will not compile.

I only change the ItemPostpaidDemand calls, four in each construction. The RecoveryManageData.decodeKey calls stay as they are, because nothing I know of renames that helper. Adding a decodeKey alias in ItemPostpaidDemand would avoid touching callers, but it would leave two names for one routine, and the other call sites are already being moved to the new names. I keep argument order and position unchanged, so each field maps exactly as before. The fallback branch still supplies the three empty strings. Other callers of the old name in the project probably need the same update, and I still need to check that none remain. A test should parse a sample employee object with and without the optional fields. It should confirm the EmployeeModel fields are populated the same way in both the try path and the fallback path.